The Stripe card tokenizer refers to the Stripe SDK by unclear names (`com.stripe.android.c0` and its member `e`) instead of the SDK's public `Stripe` class. It should use the public types, consistent with the rest of the card-linking code. That makes it readable and lets it build against the published SDK.

Right now `StripeTokenizer` takes `stripeApi` typed as `com.stripe.android.c0`. Its companion `init` touches `c0.e` so the SDK class is initialized along with this one. The token pipeline wraps `StripeTokenCallable` in a `Single`, logs errors, and then keeps only present optionals through `PresentOptionalFilter`. After that it unwraps them with `IdentityMapper` and `OptionalCardMapper`. The neighbouring code is moving to the same public names. `StripeSetupIntentSource.createSetupIntent` takes `CardParams` and returns `Single<Token>`, and `OptionalCardMapper` now casts to `Token`. Left as it is, this class is the odd one out and probably won't line up with those signatures.

My plan is to type `stripeApi` as `com.stripe.android.Stripe` and touch `Stripe.Companion` in the init block, which keeps the eager class initialization. I will also switch the filter to `OptionalFilter`. I still need to check that it exists and that it passes only `Some` values. Otherwise the `Some<*>` cast in `OptionalCardMapper` would throw `ClassCastException`. A test should pin down two cases. A present token should come out as a `Token`. An empty result should fail the `firstOrError` with `NoSuchElementException` rather than a cast error.